Screen-size lookups in CountDownSmallAdapter, and in the dialogs and adapters that size themselves the same way, go through a helper named `a1.i()`. That name says nothing about what it returns. Sizing code should read plainly as "fraction of screen width" so it can be maintained safely.

CountDownSmallAdapter sizes the Glide bitmap target for a custom `wgBg` background as a square with side `(a1.i() * 0.348f).toInt()`. The comment calls that 34.8% of `a1.i()`, with 1080 giving 375. Whoever reads `a1.i()` has to take on trust that it means screen width, and the comment repeats the opaque name. The fix is to call `ScreenUtils.getScreenWidth()` directly and swap the import. I'll reword the comment to match and keep the 0.348 factor and the truncation exactly as they are, so the result stays identical.

The same cryptic helpers show up elsewhere, so I change them consistently. That covers EmergencyDialog, EmergencyDialog2, StoreVipDialog, MiddleWidgetAdapter, TodoCalendarRecordHelper, and SplashActivity, which also uses `a1.g()` for height. This assumes `a1.i()` really is screen width, and I still need to confirm that before swapping. A test should pin that a 1080-wide screen still gives a 375 px target and that the default drawable path for an empty `wgBg` is unchanged.